The local names in ReceiverInvoker.invoke are misleading. The mode 0 branch calls an Identifier "entity" and an EntryFactory "handler". The other branch uses generic names like "param" and "owner". Its KDoc says the method returns VoidResult.INSTANCE when it actually returns Unit. The names and comment should say what the values are so readers aren't confused, with behaviour unchanged.

Right now invoke switches on mode. In mode 0 it casts p1 to a nullable Identifier. If that is null it resolves Entry.DEFAULT through the EntryFactory component, and otherwise it resolves the identifier itself. Any other mode casts p1 to a non-null CallRequest, casts receiver to Binding and then to CallHandler, calls handle, and yields Unit. The local names hide these types: "entity" is really an identifier, "handler" is the factory, "param" is the request, and "owner" is the binding. The KDoc promises VoidResult.INSTANCE, but the branch returns Unit. I'll rename the locals after their types and correct the doc to say Unit. Related classes are getting the same kind of clarity pass, such as YuvToBitmapJob's tokens/resource becoming detections/imageProxy.

This is a pure rename, so casts, null handling and order of calls stay exactly as they are. That includes the non-null CallRequest cast that throws on null, which the existing comment documents. I'm not touching the duplicated factory lookup in the else branch, to keep the change minimal. All names are locals, so there are no outside callers to update. Any test should still check two things: a null Identifier resolves Entry.DEFAULT, and the non-zero mode returns Unit after forwarding the request.